The recomposition lambda for the campaign banner and the creator leaderboard passes its arguments in an order that does not match those composables' current signatures. It also calls runtime helpers by names that are unclear. The leaderboard branch puts the flags and composer first, and the banner call targets the wrong class. Both should call the real composables and Compose runtime API correctly, so the code builds and recomposes with the right title and strings.

This lambda switches on a variant. The first branch calls CampaignBanner on CreatorHomeScreenKt with the redirection, modifier, title, click handler, composer and RecomposeScopeImplKt.a(1). The default branch calls CreatorLeaderBoardScreen with the flags and composer ahead of the view model and three strings, and a comment explains that order. Both branches return Unit.a. None of this matches the declared composables. Compose's calling convention puts the composer and changed flags last, followed by a defaults bitmask when the function has default parameters. The runtime helpers are updateChangedFlags and Unit.INSTANCE.

I'll point CampaignBanner at CreatorHomeScreenKtKt, which probably also holds CreatorHomeScreen and HandleCreatorSideEffect, and add a trailing 0 as its defaults mask. I'll reorder the leaderboard call to title, primaryText, secondaryText, view model, composer, flags and 0, and drop the now-wrong comment. Passing 0 means every parameter is supplied explicitly, so no defaults are applied. Both branches still pass updateChangedFlags(1), a constant, and not stored flags. In the default branch, the fields named redirection and modifier hold strings, which is unclear but I'll keep it. Sibling lambdas need the same renames, and some of them also need mask arguments. A test should check that the leaderboard shows the title and both strings in their intended slots, and that the banner recomposes with its title and click handler.